When a live stream is scheduled rather than started now, leaving the start time unpicked still lets it be created, because the time is "0", not empty. The check should refuse this and ask for a start time. Also, switching insert type keeps an earlier activity selection, so a stale activity could be sent under the new type.

In the insert-type menu's onSelect, goodsList and formDataBean are reset before each new choice, but activityList is not. If the user picks activity ("3") and then another type, the old activity list survives. It could then be sent with the new insert_type, which is exactly what the existing comment says the reset is there to prevent. I'll reset activityList there too and update the comment to mention activity selections.

For the start-time check, start_time is built as "" + selectTime, and the comment says it stays "0" when nothing was picked or loaded. So StringUtils.isEmpty(start_time) never fires, and the "请选择开始时间" toast is never shown. I'm keeping the empty test and also treating selectTime == 0L as missing, but only when is_now is "0".

Tests should cover two things. A non-immediate live with no picked time must stop at the toast, while an immediate live must proceed. Choosing activity, then goods, must leave activityList empty.